Web pages opened inside the app can ask the native side for the current city through the JS bridge (function 0006), but nothing makes sure that answer tracks the default city the user picks on the settings tab. A page that is already open when the user changes the default might keep reporting the old city. After a new default is set, the bridge should answer with that city's area code and name, so web content shows weather for the place the user just chose. This needs to be covered by the settings tests.

The settings test follows three cities, then calls setDefaultCity on the tab. It checks that the store's getDefaultCity returns c3101 and that the tab's list shows the new default first. That covers the store and the list, but not what other parts of the app see. The web page's bridge is one such consumer. It answers function 0006 with the current city by evaluating a JavaScript callback on the page. If it reads the city once, or from a copy that setDefaultCity never updates, it goes stale without any visible error. I still need to look at how the 0006 handler gets its city. It probably has to read the store's default each time it is called, not a value captured when the page or bridge was created.

To prove that the answer actually follows the change, I open a WebpageActivity before the default changes and call the bridge once on that live page first. I then ask again after setDefaultCity. If I opened the page afterwards, a value cached at creation would pass by accident. The page gets a url that leads nowhere, because only the native side matters here. A small helper sends the JSON request for 0006 with a callbackMethod through jsBridge.callNativeFunction. It then idles the main looper, since the reply is probably posted back to the main thread, and returns the web view's last evaluated JavaScript. The helper relies on jsBridge and webView being reachable from the test. webView already is, but I need to check jsBridge.

The assertion should check that the callback contains both the area code c3101 and the name 上海. That confirms the bridge hands over the full default entry, not a half-updated one. I keep the check loose on purpose: the exact JSON format of the callback isn't what this test is about. The failure message includes the evaluated script so a mismatch is easy to read.